The product detail model drops the links the products endpoint sends, such as a product's size guide. The app cannot read or show them today. The model should keep each product's links, with their title and address, and be null when there are none.

Today ProductDetail carries the product's ids, texts, prices by currency, colours and sizes, but it has no field for links. The SDK's Link is an empty class that is handed to the links mapper, and nothing reads its fields. So a size guide sent by the back end is lost once the response is parsed. I am turning Link into a data class with a nullable title and url, and adding a nullable links list to ProductDetail. I reuse the SDK's Link type instead of defining a separate network type here, because it is probably the shape the links mapper already takes. Everything stays nullable, in line with the other fields, so a missing or partial link does not break parsing.

Code that builds ProductDetail, such as test fixtures or mappers, needs a look, since there is a new constructor parameter. A test should check that a response with a size-guide link keeps its title and url, and that a response with no links gives null.